The response mappers name the unwrapped response body after unrelated things, such as `mbbdata` or `userAccounts`. Readers wrongly guess what the value holds. Rename it consistently across these mappers so the success/backend-error branching reads clearly, with no change in behavior.

In `NewGeneralResponseMapper` the success branch unwraps `result.data` into a local called `mbbdata`. It then checks `responseCode` against the string "0". Any other code yields `ApiError.BACKEND_ERROR` carrying that code and `responseMessage`, and a code of "0" goes to `convertResponseToModel`. The name `mbbdata` says nothing about the value, which is just the parsed response body. The same pattern, with the same opaque name, appears in `AddressValidationMapper`, `CheckOutMapper` and `ResponseMapper`. `AlDanaRedeemPointsMapper` calls it `userAccounts`, which is plainly misleading for a redeem-action response.

I'll rename the local to `body` in every one of these mappers rather than picking a model-specific name per file. The role is identical everywhere, and one name keeps the copies uniform. This is purely a rename inside each branch: the comparison, the fields copied onto `BACKEND_ERROR`, and the `Error` passthrough stay as they are. `ResponseMapper` keeps its snake_case `response_code`/`response_message` access. The existing mapper tests for "0" versus non-"0" codes should pass unchanged.